The capture-request code that picks autofocus, auto-exposure and auto-white-balance modes is written with bare integers: template 3, AF modes 4, 3, 1 and 0, AWB 1 and 0, and AE values 1, 2 and 3. The same kind of number is used for the default and fallback capture template in related classes. To understand a mode you have to look up its value, and the comments only repeat the digits. The code should name the Android Camera2 values it means, with comments in the same terms. Every chosen mode must stay exactly as it is today.

In the request coroutine, the AF mode is the override when one is set. Otherwise it is 3 when the template is 3 and 4 in all other cases. It is then checked against the camera's available AF modes. The fallback order is the requested mode, then 4, then 1, then 0. AWB is 1 when the camera lists 1 and 0 otherwise. ControlState.computeAeMode returns 1, 2 or 3. ControlState and ModeUpdateCoroutine use 1 as the default and fallback template. All of these are Camera2 framework values. Template 3 is CameraDevice.TEMPLATE_RECORD and 1 is TEMPLATE_PREVIEW. AF 4, 3, 1 and 0 are CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTINUOUS_VIDEO, AUTO and OFF. AWB 1 and 0 are CONTROL_AWB_MODE_AUTO and OFF. AE 1, 2 and 3 are CONTROL_AE_MODE_ON, ON_AUTO_FLASH and ON_ALWAYS_FLASH. Nothing is broken here. The problem is only readability, and the risk that someone editing the code misreads a number.

I will use the framework constants directly. I will not add local named constants or an enum. They are compile-time int constants, so the values in the request map and the comparisons stay identical. The map keys are already CaptureRequest keys, so the values now read in the same vocabulary. I need imports for CameraDevice and CaptureRequest in each file that uses them. I will rewrite the comments to say "continuous-video", "continuous-picture", "auto" and "off" rather than digits. The fallback example will read: continuous-video requested, only off and auto available, result auto.

One trap is that not every bare number here is a Camera2 value. flashMode defaults to 2 and is switched on 0 and 1. That looks like an app-level flash setting, probably the CameraX style where 0 is auto, 1 is on and 2 is off, and not a CaptureRequest constant. So I leave those literals alone. In the computeAeMode comment I describe the cases by their inputs: 0 gives auto flash, 1 gives always flash, anything else gives on. The -1 "no template set" sentinel in ModeUpdateCoroutine also stays a literal. Only its comment changes, to say it falls back to the preview template.

The template comparison against TEMPLATE_RECORD covers only that template. Other templates, such as still capture or video snapshot, still get continuous-picture, as they do today. I am not changing that choice. I am only renaming what is already there.

A test should pin down the behaviour so that the renaming is provably a no-op. TEMPLATE_RECORD with no override should give continuous-video when the camera supports it. TEMPLATE_PREVIEW should give continuous-picture. With continuous-picture unavailable, the result should be auto, then off when auto is missing too. An AF override should win when the camera supports it. AWB should be auto when listed and off otherwise. computeAeMode should return the override, return on when the torch is enabled, and map flash modes 0, 1 and 2 to on-auto-flash, on-always-flash and on. After a reset, and when no template type is available, the template should be TEMPLATE_PREVIEW.